The service that saves cloud photos leaves a thread behind each time it is destroyed. Every create-and-destroy cycle adds another thread named "ServiceStartArguments" that keeps running after the service is gone, so threads pile up over the life of the app. Destroying the service should end its own thread, and it should still finish the download it may be handling first. The cloud album tests should also check that no such threads are left over.

Today ImageDownloadService's onDestroy clears sInstance and, if there is a download queue, stops it and nulls mQueue on the calling thread. Nothing quits the looper behind mServiceHandler. That thread is probably the one named "ServiceStartArguments", so it lives on after the service dies, and each new service instance starts another one.

I don't want to quit the looper from onDestroy directly. That could drop an intent the handler is still working on, and mQueue would then be touched from two threads. So I'll post a runnable to mServiceHandler. It runs on the handler thread after any message already queued ahead of it, stops and nulls mQueue as the old code did, and then calls quit on Looper.myLooper(). Because it runs on that thread, myLooper is the service's looper and not the main one. One edge case: a download intent queued after this runnable would be dropped. That seems acceptable once the service is being destroyed, but it is worth a look. Whether anything else still reads mQueue after destroy also needs checking.

In AlbumCloudAlbumTest I'll count live threads named "ServiceStartArguments" first. Then I'll build, create and destroy the service three times through Robolectric and wait, using AppTests.waitFor, until the count is no higher than at the start. Quitting is asynchronous, which is why the test waits rather than asserting at once. Running three cycles catches a leak that grows with each instance.